The payment-part add-card screen no longer builds. The add-card base class, the store helpers, the card-formatting, validation and user-details packages, the summary item model and the router have all moved or been renamed, and this view model still targets the old ones. The two card-input screens built on it pass constructor arguments under names that do not match. Please bring it in line with the current APIs without changing what users see. The summary header must still appear once user details arrive, with the avatar, and the currency, link and split-payment screens must still get their arguments.

PaymentPartViewModel extends AddCardViewModel and adds a payment summary header. It decodes a SummaryState from JSON in saved state. It subscribes to GetUserDetailsUseCase through the store's launch and reducer helpers, and it rebuilds paymentPartState on every emission. It also overrides reduce(DataSource, AddCardUiState), casting the incoming DataSource to State before calling reduceState. Those types have since changed. AddCardViewModel now takes its state type as a generic parameter and expects updateUiState(state, uiState) with that type. The store helpers are now collectIntents and emitState. The use case is run through executeUnit(). The formatters live in app.cardformat, the validation type is ValidationFacade, and GetUserDetailsUseCase is in userdetails. Router.navigate takes args rather than params.

I want the base class to work with State directly. With AddCardViewModel<State>, the override of updateUiState receives and returns a State, so the cast in the old reduce goes away. So does the comment warning that any other DataSource fails with a ClassCastException, because the compiler now guarantees the type. The same holds inside the summary observer, where emitState can copy state without a cast. One way to keep the old signature would be a shim in the base class, but that would keep the unchecked cast alive. The base class already offers the typed form, so I use it. reduceState stays the extension point for subclasses, and updateUiState only forwards to it, so current overrides keep working.

The summary mapping needs the renamed fields. The enum is now SummaryItemState.SummaryState.NORMAL. summary.isEnabled now feeds isClickable, countItems feeds countProducts, and the two empty slots become selectedDiscountType = null and discountsMap = emptyMap(). The local name SummaryItemState stays, as an import alias of SummaryItemStateView. The avatar now sits one level deeper, so userAvatar reads userDetails?.avatar?.image. Both a null userDetails and a null avatar still give a null avatar while the summary still shows, as the comment promises. The login hook now calls logSource(loginSource). The three navigation targets keep their local names through import aliases. I still need to confirm that each aliased route really opens the screen named in the class header comment: currency list, HTML and split payment. The names CashbackDeepLink, OverlayRoute and WebRoute do not obviously match, and a wrong pairing would compile fine.

The subclasses have to change too. CardInputViewModel and CardInputReturnVariantViewModel pass their arguments by name. They need to use userDetailsUseCase, loginSource and featuresFactoriesHolder, which match this constructor, instead of the old getUserDetailsUseCase, tag, filterVm and featuresFactoriesSharedFactory. The return-variant screen's security-code parameter has to become SecurityCodeTypeStringFacade. Because PaymentPartViewModel is internal, both subclasses also become internal. The graph component that wires the return-variant screen will need the new imports, and it probably shares helpers with the add-card factory for NFC features, hint prefs and the saved-cards use case.

Edge cases. Until the first user-details emission, paymentPartState is still null from the initial state, so the header stays absent. Every emission replaces the part as a whole, so a later null user details clears the avatar but keeps the summary. The currency still travels as its enum name.

Tests should check a few things. updateUiState should keep paymentPartState and replace only the form state. A user-details emission should produce a PaymentPartState whose avatar is the nested image, and a null user should still get the summary with a null avatar. The summary mapping should set isClickable and countProducts from isEnabled and countItems. Each click handler should navigate with the expected key and value under args.